The user analytics reporter no longer builds against the rest of the analytics module. The preference classes now live in a different package. The user-property types are nested inside the sealed `UserProperty` class under new names. The profile data exposes explicit getter functions, and diabetes type is now `DiabetesType2`. The tracker interface also expects an insulin-mentor tracking call that the reporter does not implement. Please bring the reporter in line with these APIs so the app compiles again, without changing which user dimensions are sent or when they are sent.

Right now the reporter imports `BooleanPreference` and `DeviceTypeStore` from `app.preferences` and reads `preferences.loginMethod` as a property. It reads `diabetesType`, `gender`, `yearOfDiagnosis` and `dateOfBirth` straight off `UserProfileData`. It builds dimensions from top-level-looking names such as `MeterCountProperty`, `DataSharingProperty`, `ClinicConnectionProperty`, `InsulinMentorUserProperty` and `RoleProperty`. None of that matches the surrounding code any more. `UserProfileData` declares `getDateOfBirth()` and a `getDiabetesType()` that returns `DiabetesType2`, and `DiabetesTypeProperty.fromDiabetesType` now takes a `DiabetesType2`. The backing fields are probably not reachable as plain properties, so I call the getters explicitly. The login-method read changes the same way, to `getLoginMethod()`.

The property types sit inside the sealed `UserProperty` class. I import `analytics.UserProperty.*` rather than qualifying every call site, and I switch to the nested names: `NoOfMeters`, `DataSharingWith`, `ClinicConnection`, `InsulinMentorUser` and `Role`. I also move the two preference imports to the `preferences` package. I could add type aliases for the old names so the call sites stay put, but that would leave two vocabularies for the same dimensions. The wildcard import keeps each call short and points at the real types.

The tracker interface now needs `trackInsulinMentor`. The reporter already sends `InsulinMentorUserProperty(meterId)` from `trackDataSharing`. I implement the new override to send that same dimension with `meterId`, and I leave `trackDataSharing` exactly as it behaves today. It is unclear to me why data sharing reports the insulin-mentor dimension, but that is outside this compile fix and needs its own look. `reportInitialState` keeps its order: user type, `Role(userId)`, login, `clearAll`, data sharing.

I have to keep the behaviour the comments describe:
- `setUserLegacyInformation` sends the age dimension only when `legacyId` is non-null. In that case a null date of birth goes through as an empty string, not as a skipped send.
- `refreshAll` asks `daoFactory.meterDao().meterCount()` on every call and caches nothing.
- `trackLogin` computes its flag with `any` over offices whose `patientLinkStatusCode` equals `REQUEST_JOIN_CODE`. With no offices it is false, and false is still sent through `UserOptions.booleanToString`.

Diabetes types missing from `UserOptions.diabetesTypeLabels` still produce an empty value, now keyed by `DiabetesType2`. Any other implementers or fakes of the tracker interface probably need the new method too, and that still needs checking.

Tests should pin down these points:
- `trackInsulinMentor` sends `InsulinMentorUser` built from `meterId`.
- `refreshAll` calls the meter DAO each time.
- `trackLogin` sends the false string when the office list is empty, and the true string when one office has `REQUEST_JOIN_CODE`.
- `setUserLegacyInformation` sends the age dimension with an empty date when `legacyId` is set and the date of birth is null, and sends no age dimension when `legacyId` is null.